The brand goods screen (CommodityBrandActivity2) can only show its brand name if the caller passes a "title" extra next to "brand_id". This duplicates information the brand id already identifies. The two can disagree, and any entry point that has only the id gets a screen without a proper title. Opening the screen should need nothing but the brand id, and it should still show the right brand name. MainActivity's brand list and the tests should open it that way, and the title should still survive the screen coming back from its view model.

Today MainActivity's item click starts CommodityBrandActivity2 with "brand_id" set to item.brand_id and "title" set to item.brand_name. The tests do the same thing. The brand2 helper in this test class takes an id and a title. Every test call pairs the two by hand: "1"/奥迪, "2"/宝马, "5"/丰田. CommoditySearchActivityTest builds its controller with both extras too. So the screen trusts whatever label it is handed, and nothing ties that label to the goods it actually loads for the id. The root need is to make the brand id the single source of truth. The name should probably come from the same brand data the screen already loads for that id.

The code suggests an easier route: keep "title" as an optional extra and fall back to looking up the name when it is missing. I would rather not. That keeps two sources that can drift, and it leaves every caller unsure whether to pass the extra. Dropping the extra entirely is cleaner. The cost is that each launcher and each test must stop passing it, and I still need to check for any other starters in the project.

Edge cases matter here. The list-screens test in CommoditySearchActivityTest checks that the screen comes back from its view model without a new request. So the resolved brand name probably has to be held in the view model state, not fetched again on recreation. An id with no matching brand, or a brand with no goods, needs a sensible title; 丰田 is last in the catalogue and has only one page. In this test class, brand2 drops its title parameter and every call passes only the id. The existing paging, column-cycling and line-estimate assertions should stay the same, since they depend only on the id. A test should pin down that opening with "2" alone shows 宝马 as the title, and that the title is still there after the view-model comeback.